The camera wrapper has three timing and error bugs. Switching cameras can release the current camera on the caller's thread while the worker thread is still using it. The first-frame callback asks for focus before preview is marked as started. A failed capture gives no signal to listeners. Callers then hang or misbehave, so these paths need fixing.

Right now reopenCamera calls releaseCamera on whatever thread invoked it, then queues the open on executor. If a task that touches camera is already queued or running on the worker, the release races with it. Moving releaseCamera inside the executed block keeps release and open in order on the single worker, assuming executor is serial, which I should confirm. I prefer that to adding locks, because everything else already funnels through the worker. In the one-shot preview callback, focusCamera runs before previewStarted is set. The comment says focus stays blocked until the flag is true, so that first focus is probably skipped or rejected. Setting the flag first and then focusing fixes the order. An empty first frame still leaves the flag false.

In the takePicture catch block the camera is released and the error is printed, but takePictureListener is never told. The UI probably waits for ever. Calling takePictureFailed there, null-safe, gives callers that signal. Tests should check that a capture exception fires takePictureFailed exactly once. They should also check that focus runs after a non-empty first frame and that a quick switch never releases the camera outside the worker.